The Pool Money module's tree factory no longer fits the client's shared module API. It still uses the old module-tree interface, tree-node class, node-builder utility and client-controller singleton. The client is moving every module plug-in (Agency, CRM, Fund Management and others) onto one common set of menu types, so Pool Money has to build against that set too. Its behaviour must not change: the same tree for each access value, the same node and module ids, the same report opening, and the same access check. Otherwise the module falls out of step with the client.

Today `PoolMoneyTreeFactory` implements `ModuleTreeFactory`. It builds a `ModuleTreeNode` root labelled "Pool Money Module" with node and module id 5028. For the right `valueType` it attaches a "Data Input" group and a "Reports" group, both with node id 85, and fills their leaves through `TreeNodeBuilder`. `canEdit` is true only when `valueType` is 2 for Data Input, and only when it is 3 for Reports. `handleTreeAction` switches on the action id. For 559 it looks up an existing "Pool Group Report" component through `ClientController` before creating one. `isEnabled` returns true only when the user profile's pool-money access equals 1.

The problem is not in that logic. The client's common layer is being brought under one vocabulary: `ModuleMenuProvider` for the plug-in contract, one menu node class, one report/menu builder, and one client data cache singleton. The sibling modules are moving off their own assorted names (`ClientCache`, `AppContext`, `ClientSession`, `MenuTreeBuilder`, `MenuBuilder`, `MenuTreeNode` and so on) at the same time. Pool Money still points at its own set of old names, so it has to follow or it will not compile against the common layer.

I am doing a pure rename and keeping the shape of the class. Every `ModuleTreeNode` becomes `MenuNode`, `TreeNodeBuilder` becomes `ReportMenuBuilder`, and `ClientController` becomes `ClientDataCache`. The class now implements `ModuleMenuProvider`. I could also rename the methods to match a sibling, since Agency has `createModuleTree`/`onMenuAction` and CRM has `buildMenuNode`/`handleMenuAction`. But those siblings do not agree with each other either, and my methods carry `@Override`. So I keep `createTreeNode`, `handleTreeAction` and `isEnabled` exactly as they are. I still need to check that `ModuleMenuProvider` declares these signatures, or the `@Override` annotations will fail.

A few call sites need checking against the new classes, not an assumption that they match. Pool Money calls `addDataInputNodes` and `addReportNodes` on the builder, while Agency and CRM call `addDataInputItems` and `addReportItems` on `ReportMenuBuilder`. I have to confirm that the builder exposes the names I use, with the same parameter order (node, names, editable flag, module id). Likewise, Pool Money calls `findTopComponent` on the cache, while Agency calls `findReportComponent` on `ClientDataCache`. I need to confirm that `findTopComponent` exists there and still returns something castable to `AsuiReportPanelTopComponent`. I also need to confirm that `getUserProfile().getPoolMoneyAccess()` is reachable through the new singleton. The class Javadoc mentions the old types by `{@link}`, so it has to follow as well, or the docs will point at classes that no longer exist.

The edge cases stay as they are. With `valueType` 0 both groups are attached with `canEdit` false. With 2 only Data Input is attached, editable. With 3 only Reports is attached, editable. Any other value leaves just the root. If construction throws before the root is assigned, the method still returns null. An unknown action id still falls through the switch and does nothing. Both groups still share node id 85, and I am not changing that here.

Tests should show that the module builds against the common layer and behaves as before. For `valueType` 0, 2, 3 and some other value, the returned `MenuNode` should have id 5028, the expected child labels and ids, and the expected editable flag on the leaves. `isEnabled` should be true only when the access value is 1. Action 559 should reuse a cached "Pool Group Report" component when one is found and create one only when the lookup returns null.